Across the fragments, the code that reaches into view bindings is full of explicit casts that do nothing. Binding fields such as nativeAdContainer, secondaryLayout and primaryLayout get wrapped in (FrameLayout) or (ConstraintLayout), and getBinding() results get cast back to their own binding type. This noise hides what the code actually does and makes later type changes harder to spot. The goal is to drop these casts without changing any behaviour.

In the intro fragment, the native-ad block takes getBinding().nativeAd.nativeAdContainer and casts it to FrameLayout before passing it to NativeAdHelper.showNativeAdSimple. In mode 4 it also casts secondaryLayout and primaryLayout to ConstraintLayout just to call setVisibility. The binding fields are probably already declared with those types, and setVisibility exists on View anyway, so these casts add nothing. I'll remove them. The local is still typed FrameLayout, so the call signature stays the same. The mode-4 switch stays the same, and so does the surrounding try/catch that swallows exceptions.

The same cleanup goes into the other fragments: HomeFragment, ExitFragment, GameImagesFragment, DorbeTixFragment and GameMainFragment. There I drop redundant binding casts, FrameLayout and ItemBinding casts, and (LifecycleOwner) casts on getViewLifecycleOwner(). This only compiles if each field's declared type already matches, so I still need to check the binding declarations and the generic parameter on each base fragment. I won't reword any comments. The change should have no runtime effect, so compiling cleanly is the main check. An existing UI test of the mode-4 layout switch, if there is one, should still pass.